ProfileHistoryActivity still declares its profileFactory field with the ProfileFactory type. The profile routing it needs now lives behind a separate route helper, so the field's type should switch to that helper. The activity then depends on the routing abstraction it actually uses.

Today the activity imports unnamed.ProfileFactory and declares a public profileFactory field of that type. It sits beside other injected-looking fields: blockUserType, profileRouter (typed AnalyticsFacade), partnerStatus and userId. The need is to type this field as ProfileRouteHelper instead, and to swap the import to match. I keep the field name profileFactory even though it no longer matches the type. Renaming it could break whatever assigns or reads this public field, probably an injector or the companion. The naming mismatch with profileRouter being an AnalyticsFacade is also odd, but I leave that alone.

Nothing else in the file seems to reference the ProfileFactory type itself. Still, I need to check every use of profileFactory in this class and any external injector that sets it. Each of those has to supply or call a ProfileRouteHelper, with method names that actually exist on it. A test should confirm the activity builds, and that when the activity resolves a profile route, it goes through the injected helper.